Some local variables in DeviceVerification have opaque names: `p2` holds the result of handling the verification response, and `x` holds the re-encoded polling state. Readers cannot tell what these values are. Rename them to say what they hold, with behaviour left exactly as it is.

In the KAtt path, `handleR(pRes)` returns an int that is captured as `p2` and passed to `onResult.apply` on `myHandler`. In the policy-update path, `Poller.update(dPol)` returns a string that is held in `x`, and if it is non-null it is stored through `dataStore.saveTemps`. Both names say nothing. I am naming them `result` and `temps`. The second name matches `saveTemps` and `getTemps`, and it matches the parameter names the related code now uses, such as `Poller.load(String temps)` and `DataStore.saveTemps(String temps)`. Keeping one name for the encoded policy blob everywhere makes the data flow easier to follow.

`result` stays final because the lambda posted to `myHandler` captures it. `temps` is declared inside the try block, so it should not shadow anything there, but I will check that it does not clash with a field. The null check and the handler posting stay the same, so there is nothing new for a test to pin down. A compile and the existing tests are enough.